The navigation route serializers are written against opaque, cryptically named types. WorkShiftListSerializer is one of them, mapping WorkShiftList to "member/shift-pattern/list". Readers have to guess that S7.C_2 is the generated-serializer contract, that a/b/c/d are deserialize, childSerializers, serialize and the descriptor getter, and that O7.m_2 is the unknown-field error. I want this serializer, like its sibling route serializers, to read in terms of the standard kotlinx.serialization API. It should behave exactly as before: same descriptor, same single required workId field, and same rejection of unexpected indexes. That makes the code reviewable and easier to maintain.

Right now WorkShiftListSerializer implements S7.C_2 and exposes four single-letter methods. Method a takes an R7.c_2 decoder, opens an R7.a_2 composite, reads element 0 as workId, and throws O7.m_2 for any other index. Method b returns an O7.c_2 array holding the non-nullable string serializer o0_2.a. Method c opens an R7.b_2 composite and writes workId at index 0. Method d returns the descriptor as Q7.g_2. The shapes line up one-to-one with kotlinx.serialization's GeneratedSerializer. The mapping is: deserialize(Decoder), childSerializers() returning KSerializer[], serialize(Encoder, Object), and getDescriptor() returning SerialDescriptor. The decoder and encoder composites are CompositeDecoder and CompositeEncoder, and the exception is UnknownFieldException.

I'll rename the interface, the method signatures, the local composite types and the thrown exception to those names, and add the imports. Otherwise the method bodies stay untouched. The inner calls such as decoder.b, composite.s, composite.c and o0_2.a keep their current names. Renaming those would spread into the runtime's own classes, and this step should stay limited to the public contract. The descriptor field also stays typed as S7.c0_2, with only the getter's return type widened to SerialDescriptor. This matches what I'm doing in ShareDataSerializer, WorkEditSerializer and ColoredTextSerializer, so the route serializers stay consistent. The existing difference is kept: WorkShiftList uses o0_2.a directly, while WorkEdit wraps it as nullable.

The main risk is a name that doesn't actually override the interface method. A typo there would compile as a new method and leave the old abstract one unimplemented. Any callers that still invoke a/b/c/d on these serializers need a look. A test should round-trip WorkShiftList through its route and check that workId survives. It should also check that an element index other than 0 raises UnknownFieldException.